The code that fetches live status tells its two callers apart with bare integers. The header's follow ids are sent as 1 and a page of list posts as 2, and the response handler branches on those same numbers. Anyone reading the handler has to find the comment or trace the callers to learn what 1 and 2 mean, and a caller could pass the wrong number without anyone noticing. I want the two request kinds to have readable names at every call site, in the handler, and in its comment. Behaviour must stay exactly the same.

Right now `sendLiveStatusRequest` is called with 1 after the header data is rebuilt from `newHeadDatas`, and with 2 for each new page of `tempList` docs. The value ends up as the request tag. In the response callback it is read back with `(Integer) request.getTag()`. When the value is 2, the handler updates `liveIds` and the header's `headLiveIds`, then refreshes `attentionTabHeaderAdapter`. When it is 1, it updates only `headLiveIds`. The meaning of each number lives only in a comment above the branch. So the numbers at the two call sites and the numbers in the handler are tied together only by convention.

I'll add two named int constants, `REQUEST_HEADER` for 1 and `REQUEST_LIST` for 2, declared once in the fragment, probably as private static final. I'll use them at both call sites and in both comparisons, and reword the comment to use the names. I'm keeping plain ints with the same values rather than switching to an enum. The tag travels as an Object and is cast to Integer, so an enum would mean changing the cast, the parameter type of `sendLiveStatusRequest`, and any other code that sets or reads that tag. Named ints make the code readable and leave the runtime values untouched.

Before settling on this, I still need to search the file for any other caller of `sendLiveStatusRequest`, and for any other code that reads this tag with a literal 1 or 2. Any I find should switch to the constants too, so nothing is left half-converted. The constants have to keep exactly these values, because the handler compares the unboxed tag against them. There is no new logic to test. A check should confirm two things: a header load still updates only the header adapter's live ids, and a list page still updates both the post list's and the header's live ids.